When a procedure with a REF CURSOR argument is called with a `?` marker for that cursor (registered as `Types.OTHER`), the call goes out with one argument fewer than the procedure declares. The caller should get a clear SQLException carrying the server's error code and message. It should not get a confusing or driver-internal failure.

For the `emps` procedure, `{call emps(?, ?)}` with parameter 2 registered as `Types.OTHER` sends only the first argument to the server. The REF CURSOR marker is consumed rather than passed, so the server should reject the call as ORA-06550 with PLS-00306, "wrong number or types of arguments in call to 'EMPS'". I need to check how the call path reports that rejection today. It probably does not surface as a plain SQLException with code 6550. The cause may be the dropped marker leaving parameter bookkeeping out of step, or the error response being read wrongly. Rather than guessing at the protocol side, I want the server's error carried through intact, in the same way ORA-06564 already is for an unknown procedure.

The existing `unknownProcedure` test already covers one call error. I am renaming it to `callErrors` and extending it, rather than adding a separate method. The new case expects `execute` to throw, with error code 6550 and a message ending with the PLS-00306 text. I check the end of the message rather than the whole text, because the ORA-06550 prefix includes line and column details. The statement must be closed after each case.